On the video publish screen, tapping the cancel icon (`cancel_iv`) inside the video upload area does nothing. The icon shows, but no click is handled, so the user cannot act on the upload through it. It should respond to taps through the activity's shared click handling, just like the other controls on the screen.

Right now the binder looks up `cancel_iv` with `findRequiredView`, casts it and assigns it to the field, and stops there. It never attaches a listener. Other views nearby, such as the one just before `vd_up_cl`, are bound differently: the found view goes into `view`, and a `DebouncingOnClickListener` is set that forwards to `target.onViewClicked(p0)`. For `cancel_iv` to be clickable, it needs that same pattern. The activity's `@OnClick` annotation on `onViewClicked` also has to list `R.id.cancel_iv`, so the binder and the annotation agree.

I'm reusing the shared `onViewClicked` switch rather than giving the icon its own listener. That matches how every other control on this screen is wired. The debouncing wrapper also protects against double taps. The lookup message should read "field 'cancel_iv' and method 'onViewClicked'" like the others. `onViewClicked` still needs a `case` for `cancel_iv` in its switch, and whatever that case does is decided in the activity, which I still need to check. A test should tap `cancel_iv` and confirm `onViewClicked` receives a view with that id.